AdLogInternalLogics declares `internalLogics` as a `@JvmField` public field and also overrides `getInternalLogics()` to return it. That is a Java-style pair that does not fit how the `RichAdLogger` contract should be met in Kotlin, and it is redundant. The class should fulfil that contract in idiomatic Kotlin with the same array behaviour.

Today the class holds `internalLogics` as a `@JvmField val`, fills it in `init` with an array of `InternalLogic` entries, and separately overrides `getInternalLogics()` to hand that array back. In Kotlin, a `@JvmField` property named `internalLogics` next to an explicit `getInternalLogics()` reads as a field plus accessor pair. If `RichAdLogger` declares `internalLogics` as an abstract property, probably the case, the override belongs on the property itself. I make it `override val internalLogics` and drop the `@JvmField` annotation and the hand-written getter. `@JvmField` cannot go on an overriding property anyway. The `init` block still assigns the property once, and that is allowed for a `val` with no initializer.

The array contents and how they are built stay as they are. I still need to check that `RichAdLogger` really declares this as an open or abstract property rather than only a function. I also need to check whether any Java caller reads the field directly, because it now reaches the value through the generated getter. A test should confirm that `internalLogics` returns the same populated array through the base type.